The credit party determination hooks are not covered for the cases that depend on stored tables. Three things should hold. Validating a credit account should return the account's company, number, currency and customer as the ledger (ACCOUNT) holds them. Determining the credit account for a clearing payment should give the suspense account (company, number, currency) set on that clearing's setting. A beneficiary institution given by a clearing code that resolves to the bank's own BIC should be refused with error CPD10006. Without tests for these, the hooks can return blanks and nobody notices.

The tests in this class so far check what the hooks put into the common block, such as the issuer element and the version element. They do not check anything the credit party hooks read from stored records. T24CreditPartyDeterminationServiceImpl.validateAccount, CreditPartyDeterminationService.determineAccount and determineAccountBTR each depend on such a record: F.ACCOUNT for the customer, currency, officer and company; F.PPT.CLEARINGSETTING for the suspense account; F.PPT.BANKCODE to turn a clearing code into a BIC. Whether each hook really reads these tables, or falls back to empty values, still needs a look. The tests are the way to settle it.

The inputs are long mark-delimited records, and building them with record() by position would be hard to read. I want a small helper, marks, that turns "^", "]" and "\\" into jVar.FM, VM and SM. Then each input reads like the record it is, such as "BNK^FT5^BNKAUS33XXX^^Y^103^USACH^USD^CCD^CT^C". The backslash needs escaping as a Java char literal. For the ledger and clearing setting I keep the generated field constants, _Account_* on component_AC_AccountOpening_21_cl and _ClearingSetting_* on component_PP_LocalClearingService_26_cl, rather than bare numbers. That way the tests follow the layouts if they move. Bare numbers stay only where no constant exists, such as fields 1 and 2 of the company properties concat and the bank code.

Some setup is easy to get wrong. The clearing payment needs F.PP.COMPANY.PROPERTIES.CONCAT for BNK with the date 20200101, because the hook probably resolves company properties before it reaches the clearing setting. The setting is keyed by the clearing name USACH taken from the input. In the BTR case the institution is given as "//HK004", so the lookup has to strip the prefix before reading F.PPT.BANKCODE. The resulting BNKAHKHHXXX equals the ordering bank's own BIC, which must count as a refusal rather than a match. Other tests in the same change seed F.PPT.CLEARING for HKCLG and NACHA, and F.PPT.CLEARINGSETTING for HKCLG. That suggests the hooks now read those tables and fail without them.

The tests should pin down four things. First, each of company, number, currency and customer lands in its AccountCustInfo element of the third result, located through the at helper the class already has. Second, the second result of determineAccount is exactly company, number and currency in that order. Third, the error output of determineAccountBTR contains CPD10006 followed by a sub-value mark and "BENINS - BNKAHKHHXXX - SWIFT". Fourth, I check for that text with contains rather than equality, so other messages in the same output do not break the test.